After a forced logout (push code 11) or a normal logout, push delivery stays stopped. When the user logs in again, they no longer get any push notifications. A new login should turn push back on unless the user has switched push off in Settings. The test suite should also check this.

When a code 11 push arrives, a dialog appears, the user row is cleared, and the app returns to LoginActivity. Push is apparently stopped at that point, because the assertion that a code 13 delivery is refused after logout is expected to hold. The login success paths in LoginActivity and AppStartActivity save the user and post EUserLoginSuccess, but they never resume JPush, so push stays off for the whole next session. The fix is to call JPushInterface.resumePush when a login succeeds, guarded by SPUtils.getBoolean(this, "is_push", true), so that a user who turned push off in Settings still gets nothing. I prefer this to leaving push running across a logout: a logged-out device should not receive the account's pushes. Both entry points need the call, since AppStartActivity also completes logins.

The test extends the code 11 case. After the logout it asserts that JPushInterface.deliverPush returns false. It then logs in again with the agree checkbox ticked, and asserts that a code 13 delivery returns true.